The upgrade screen's state still pulls the pricing-plan type from the old network account model and reads a feature flag name that no longer matches. It should use the account-settings pricing plan, like the feature cards do, so it compiles and stays consistent.

Today SeldenixState imports PricingPlan from network.Account. It compares currentAccountPlan against PricingPlan.FREE and defaults availableOn to PricingPlan.BUSINESS when there is no feature. The Feature enum that this state filters now declares its availableOn in terms of app.profile3.AccountSettings.PricingPlan. Comparing feature?.availableOn with the old type would mix two unrelated enums, so I switch the import rather than map between the two types. The payments check also reads FeatureFlags.recurringSubscriptions. I expect that flag now goes by recurringSubscription, so I rename the call and leave its logic as it is.

The FREE, BUSINESS, VENTURE and UNLIMITED constants need to exist on the new type. I still need to confirm that FREE is there, since Feature only uses the other three. Whatever code builds SeldenixState and passes in currentAccountPlan must supply the new type too, and I have to check that.

A test should pin down two things. With no feature, availableOn should be BUSINESS. The FREE-plan and paymentsEnabled filtering of Feature.values() should behave as it did before.